The modules still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. We want them to build against the newer SmartRefreshLayout library, where these classes live under a different package. The goal is to keep pull-to-refresh lists working without the old dependency.

This Kotlin fragment file sits in the commonui module and imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The library's newer releases moved these classes to com.scwang.smart.refresh.layout, and their api and listener subpackages moved with them. Once the dependency is bumped, the old imports no longer resolve. The fix that matches the library move is to rename the import paths. The other choice would be to keep an old artifact alongside the new one, which would pull in two refresh libraries. The class names and what the code calls on them probably stay the same, but I still need to check that RefreshLayout and OnRefreshListener callbacks keep their signatures.

The same rename is needed in the cms module's Java and Kotlin files, and anywhere else the old package appears. XML layouts that reference the old fully qualified class name need it too. Any refresh header or footer classes that were split into separate artifacts need a look as well, along with the Gradle dependency. A quick check is a full compile plus pulling down to refresh on a list screen to confirm the listener still fires.